The product repository still calls its product DAO field mWordDao, a name that describes words rather than products and leaves readers guessing what it holds. The repository also has two leftover statements that do nothing. The success handler for a seller rating calls getContent() and discards the result, and the favourites error handler calls Globals.endLoading() twice in a row. Please clean these up so the repository reads clearly and its handlers say only what they mean. Behaviour must not change: every product query, insert, update and delete has to work exactly as it does now.

The repository keeps a single ProductDao in a field named mWordDao. The constructor fills it from db.productDao() and then uses it to build mAllProductsLive. Every product pass-through goes through it: getFavoritProducts, getAllProducts, getAllProductsIDs, getProductsID, DeleteALL, Delete, Update, and insert, which hands it to insertProductAsyncTask. The name doesn't describe the field, and it reads oddly next to mLookupDao, which does name its own DAO. I'll rename it to mProductDao. The field is private, so the rename stays inside this class. Each use gets the new name, and the calls and arguments stay exactly as they are.

Two handlers also contain dead statements. RateSellerSucess calls generalResult.getContent() and ignores the return value. I'm assuming this getter has no side effects, which is usual for a model accessor, so I'll confirm that before dropping the call. The handler then sets erorrHandling to false and ratingerorrHandling to true and calls Globals.endLoading(), and all of that stays. favoritOnError calls Globals.endLoading() twice after setting erorrHandling to true. I'll keep one call. That is only a no-op if ending the loading indicator a second time has no further effect, so I need to check Globals.endLoading and make sure a single call still dismisses the loader fully. If it works as a counter or toggle, removing the second call would change what the user sees. I'm keeping this narrow on purpose. The misspelled non-private names such as erorrHandling, getFavoritProducts and DeleteALL are tempting to fix as well, but callers in other classes use them, so renaming them would spread the change across files for no benefit here.

Related cleanups are happening in the fragments at the same time. ProductDetailsFragment renames a rating bar field and drops unused locals, and SummaryFragment simplifies its string building. None of that depends on this class, and nothing here changes what the repository exposes.

Since behaviour should stay the same, tests should pin down what is already true. The DAO pass-throughs should return what the DAO returns. A successful seller rating should leave erorrHandling false and ratingerorrHandling true and end loading. A favourites error should set erorrHandling true and leave the loader dismissed. insert should still queue the model on the async task, with reads right afterwards possibly not seeing it yet, as the existing comment says.